MainActivity and several serializable response classes refer to the lazy-initialization mode, the shared empty list and the shared empty map through opaque aliases such as gm1.SYNCHRONIZED, kp0.f and lp0.f. A reader cannot tell from these names what the values are, which makes the provider-setup reset and share-intent handling harder to follow and review. The wanted result is code that names these standard Kotlin values directly, with no change in behaviour. That includes the empty-default handling in the serializers.

In MainActivity the constructor passes gm1.SYNCHRONIZED as the mode for each lazily built holder. The comment next to it says each holder is created lazily under synchronization on first getValue, so gm1 is clearly the LazyThreadSafetyMode enum under an unclear name. When the provider-setup state is reset inside the compareAndSet loop, copy$default is given lp0.f for a map-typed slot. In the non-share branch of intent handling, attachmentStrings is set to kp0.f as an Iterable. These uses, and the serializer code in other classes, only make sense if kp0.f is the shared empty list and lp0.f is the shared empty map.

I will name these values directly: LazyThreadSafetyMode.SYNCHRONIZED and PUBLICATION, EmptyList.INSTANCE, and MapsKt.emptyMap(). Then I will drop the gm1, kp0 and lp0 imports. I am leaving the other opaque references alone, such as dq2.x, ss1Lazy, k93.S and ie1.m. Their meaning is less certain, and renaming them is a separate job. The copy$default mask 33616122 and every other argument stay exactly as they are.

The main edge case is the serializers. SessionActiveResponse, SavedPermissionListResponse and WorkspaceVcsStatusResponse leave out the "data" element when it equals the default, using areEqual or ie1.m, and the deserializing constructor fills the same default back in. The encoder's comparison value and the decoder's fill value must both change to the same thing, and the comments that mention kp0.f or lp0.f must be updated too. Other files with the same aliases probably need the same treatment, and I will need to check them one by one. One point to confirm is that kp0.f and lp0.f really are EmptyList.INSTANCE and the emptyMap() singleton, not some other empty collection. Tests should check three things: a response with an empty list or map round-trips to an equal object with the key left out, a payload with no "data" key decodes to empty rather than null, and a non-share intent yields no attachments.